The request helper class HttpRequests still uses the networking layer's old vocabulary. Its get, post and put2 methods return an observable of the old result type, take the old request-config type, and fetch the OkHttp client from the old provider. The rest of the networking code is moving to the new names: the raw response type, the retry-strategy abstraction and the new client manager. The helper has to follow so that it compiles against the renamed types and hands callers the same kind of response object as the other layers. Request building, priorities and per-call flags should behave as before.

HttpRequests has three static synchronized helpers: get, post and put2. Each one builds an OkHttp Request from the URI, the headers and an optional body, then creates a Call from the shared client. CallObservableFactory turns that Call into an Observable using the flag and the config, and the priority is applied after that. Today the signatures say Observable<HttpResult> and RequestConfig, and the client comes from HttpClientProvider.getClient() in two places per method: once for newCall and once as the factory's argument.

The surrounding code is being renamed. ResultParser now produces RawResponse. The backoff policy now implements RetryStrategy<T>, and its delay method has become mapException. Result classes now derive from BaseHttpResult. This class has to line up with that. I change the return types to Observable<RawResponse>, the config parameter to RetryStrategy<?>, and both client lookups to HttpClientManager.getClient(). The wildcard fits because these helpers only pass the strategy through to withConfig and never use its type parameter. A concrete type argument would force every caller to pick one for no benefit. I keep the parameter name config so the builder chain and the javadoc stay as they are.

I am deliberately not changing anything else. The Request construction, the comments about non-null bodies for POST and PUT, and the MethodTrace calls all stay. I am not merging the two getClient calls into one local variable either. That would be a behavioural question about whether the manager ever hands back different instances, and it has nothing to do with the rename. What still needs checking: CallObservableFactory.create(...).withConfig(...) must now accept a RetryStrategy<?>, and its build() must yield Observable<RawResponse>. Every caller of get, post and put2 must also be updated to pass strategies and consume RawResponse. Those probably live in the requester classes that are changing alongside this one.

A test should issue get, post and put2 against a mock server. It should check that the headers and body arrive unchanged and that the observable emits a RawResponse with the reply body. It should also check that a RetryStrategy passed in is actually consulted on failure, for example that BackoffRetryPolicy's attempt limit is respected.